Two tests in SimTest repeat the same steps to spend the last PIN try. Each one sets the box to one PIN try left, asks for the PIN, types a wrong PIN, confirms, and waits for the PUK dialog. The copies can drift apart, and any change to how that scenario is driven has to be made twice. I want that scenario written once and shared by both tests. Each test should still check its own outcome, and neither test's behaviour or assertions should change.

Two tests in SimTest drive the same flow, and the text is almost the same. One is the PIN-flow test that goes on to the PUK. The other is spentPinTriesWithPukTriesSpentBeforeAskForThePuk. Both set AppRun.box.pinTries to 1, call askPin, and wait for the ed_pinOrPuk dialog. Both then type "0000", press BUTTON_POSITIVE, and wait for ed_Puk to show. After that they differ. The first test asserts that the PIN dialog closed and that the PUK text ends in 10. The second asserts the same closing but expects 7, because it set pukTries to 7 beforehand.

I am extracting a private helper that runs the shared steps and returns the PIN dialog. The callers still need that dialog for assertFalse(open(...)). I keep the asserts in the tests and out of the helper, since the expected PUK count differs between them and the helper should only set up the state.

Order matters in the second test. pukTries = 7 has to be set before the helper runs askPin, so the box sees it when the PIN is spent. Setting pinTries = 1 inside the helper keeps it next to the askPin it affects, and neither test depends on it anywhere else. In the first test the returned dialog becomes `last`, and the lookup of the PUK dialog and its assertions stay as they are. The helper throws Exception because waitFor may. No production code changes. Both tests should pass exactly as before, which is the check that the refactor is correct.